The block list screen is broken: the blocked-users call in the repository now returns the app's generic cursor result, not the old public-user cursor type, so the screen's cast no longer matches. Blocked users should still be listed, with the empty state shown when there are none.

Today BlockUserListFragment subscribes to DomainRegistry.networkRepository().getBlockedUsers() and casts the result to FincUserPublicCursor, which comes from the com.lanvonor.domain package. It then reads users from it and either calls setItems or showNoBlockedUsersEmptyState. The repository now probably maps the page into a CursorResult, so that cast would fail at runtime and the old import is stale. I need to switch the import to jp.co.lanvonor.fincapp.domain.model.common.CursorResult and read its data.

The subscriber still takes Any?. Retyping the whole chain would be cleaner, but I keep the cast and change only its target, so the change stays small. Since CursorResult is generic, I cast to CursorResult<*> and use filterIsInstance<FincUserPublic>() to get a typed list without an unchecked cast. The catch is that elements of any other type get dropped silently, and if every element is dropped that would show the empty state. FincUserPublic must already be imported or resolvable, and I should check that. A test should cover two cases: a non-empty result fills the list, and an empty data list shows the empty state.